In the follow-up order dialog's preset-amount grid, the row-building loop copies its index into a second variable that only renames it. The copy adds noise, and the comment explaining the row layout sits inside the loop instead of above it. Please tidy this so the grid reads clearly. Layout, amounts shown and click behaviour must stay exactly the same.

The loop over moneyList steps by `step`, so `i` is already the start index of each row. Right after it, `val k = i` makes a copy that is then used three times: to index `moneyList[j + k]` for the button text, as the first argument to GenDanDialogMoneyPicker in the click handler, and in the `k == 0` check that gives only the first row its extra top margin. Since `i` is a `val` in Kotlin and never changes, the copy is just an alias. The lambdas would capture `i` for that iteration just as they capture `k`, so there is no closure reason to keep it.

I'll drop `k`, use `i` in those three places, and move the comment about start indices and the multiple-of-`step` requirement above the loop, where it describes the loop header. The known limit stays as it is and stays documented: if moneyList's size is not a multiple of `step`, the last row indexes past the end. Nothing else needs to change. A check should confirm that each button still shows `moneyList[j + i]`, that the picker still gets the row start and column, and that only the first row gets the top margin.